The logging calls throughout the app use terse one-letter level methods on Logger: d, v, i, w and e. At the call site they are hard to read, and they are easy to confuse with one another. We want every call site to use full, descriptive level names instead, and the logged tags and messages must stay exactly as they are. The settings upload helper is one of many places affected, so the rename has to be applied consistently across the codebase. No behaviour should change.

SettingsUploadHelper logs through Logger.d in four places, all under the tag "RemoteAndEpgSettingsUploadHelper". The first is the index trace inside the uploadRemotes loop. The second is the marker just before NetworkInitializer.uploadRemote is called. The third is the pair of markers in uploadLocalSettings. The same one-letter level API is used in the upload callbacks, in GreenLightReceiver and in SceneRemoteSettingSyncActivity. So the need is consistency across the project, not a fix to this file's logic.

I'm renaming the call sites to the spelled-out methods: d becomes debug, v becomes verbose, i becomes info, w becomes warn and e becomes error. Each call keeps its level and its exact arguments. I'm not touching the StringBuilder concatenation or the ternary on list size, even though they could be simplified, so that this stays a pure rename. The skip-ahead loop, the null-remotes early exit and the getCurrentUser dereference also stay exactly as they are.

Logger itself has to provide the long-named methods with the same signatures. Whether the short ones are kept as aliases or dropped still needs a look. If they are dropped, the compiler will flag any call site I miss, which is a useful check across the files not yet converted. A test should confirm two things. First, each new method routes to the same Android log level the old one did. Second, messages such as the uploadRemotes index trace come out unchanged, with the same tag and the same text.